When the RecyclerView has a top padding, the exposure helper sometimes leaves out the last visible item even when most of it is on screen. It should count it whenever less than half of that item is hidden below the bottom edge, whatever the top padding is, so exposure reports stay accurate.

In both places where the helper decides whether to drop the last item, it compares `lastView.getBottom()` with a visible limit. That limit is `recyclerView.getBottom()`, minus the larger of the RecyclerView's bottom padding and `callback.getBottomPadding()`, minus `recyclerView.getTop() + recyclerView.getPaddingTop()`. Child positions are relative to the RecyclerView's own top edge, and that edge already includes the top padding. So subtracting `getPaddingTop()` lowers the limit by the size of the padding. As a result, `contentLength` is decremented even when the last item is mostly visible. With zero top padding the result is correct, which is probably why this was not noticed.

The fix is to subtract only `recyclerView.getTop()`, so the limit becomes the RecyclerView's height minus the effective bottom padding. I keep the `Math.max` with the callback's bottom padding and the half-height threshold. The same expression appears in two methods, so I change both together to keep them consistent. A test should use a RecyclerView with a non-zero top padding and a last item whose hidden part is less than half its height. It should check that the item is still counted. A second check should confirm that an item with more than half of it hidden is still dropped.